The guest-side screens (the guest hub, joined dinners, orders to review, refunds) need tests that begin with a real order already placed. Today the only way to place one in tests lives inside the order-payment test as an instance helper, so other test classes cannot reuse it.

In OrderPayTest, the instance method order(dinnerId, people) logs in as guest 102. It then goes through the app's own calls, starting with UserApi.sendCode to PHONE, to build an order the same way AddOrder does. It is an instance method and depends on the test's backend field, so a new test class can only get to it by subclassing or by copying the flow. Copying would let two versions of the ordering sequence drift apart.

I mean to split it. A static order(Backend, dinnerId, people) holds the flow and takes the backend explicitly. The existing instance method keeps its login and delegates to the static one with its own backend, so current callers behave the same. This is why I need the server.Backend import. The new guest-side test can then statically import order, and it can also use the existing started and text helpers. Those two probably need a check that they are static and reachable from the same package. The static version leaves out the login, so each caller has to log in as the right guest first. The body may also use other instance state beyond backend, such as PHONE, which is already static, and that needs a look. A test should show that existing OrderPayTest cases still pass and that a guest-side test can place an order and see it reflected on the screens.